The loading callbacks on list views are named the wrong way round. `onFinish()` fires when a request starts, and `onStart2()` fires when it ends. Anyone reading a presenter or view gets misled, and new code will likely wire them backwards. The names should say when each callback fires.

Across the view contracts (`PageListener`, `SearchView` and the rest), `onFinish()` is what presenters call from the HTTP callback's `onStart`. `BaseListActivity` implements it to show the blocking spinner when `dataList` is empty. `onStart2()` is called from the callback's `onFinish` and stops the refresh header and dismisses loading. The behaviour is right. Only the names are inverted, and `onStart2` is an unclear name. I rename them to `onLoadStart()` and `onLoadEnd()`. Swapping the bodies of the existing methods would instead break every caller silently.

Renaming the interface methods forces every implementer and every presenter call site to change. That covers FollowPresenter's two loaders here, and also MessageList, DynamicList, HotFeed, TopicList, FeedList, GoodsDetail and the other presenters. Anything else still calling the old names should fail to compile, which helps. The detach checks and `super` calls stay as they are. A test should check that a request triggers `onLoadStart` before `onLoadEnd`, and that neither fires once the view is detached.